When a back-door password reset request fails, the dialog shows the failure code with a "0x" prefix. The number after it is really a signed decimal of the low byte, so reason 200 shows as "(0x-56)". Codes should appear as real hex so users and support can read them.

Today showFailDlg casts reason to byte and then to int, then joins it after "0x". That keeps only the low 8 bits as a signed value, printed in decimal. Any reason from 128 to 255 comes out negative ("(0x-56)" for 200), and codes above 255 lose their high bits (257 shows as "(0x1)"). The "0x" prefix promises hex, so the output misleads anyone matching it against a code table. I want the whole value in hex, so I am using Integer.toHexString(reason) and keeping the "0x" prefix. That gives lowercase digits with no padding, so 200 gives "(0xc8)". For a negative int it gives the 32-bit two's-complement form, which is unusual but at least unambiguous.

The reason == 1 branch still swaps in its own message, so that case looks the same, and I am updating the comment to match. SystemRenewPwdTip builds the same string with a byte cast, so I am changing it the same way to keep the two screens alike. A test should check that 200 gives "(0xc8)", that 257 is no longer truncated to "(0x1)", and that reason 1 still gets its dedicated message.